The wait screen and the value-edit screen are hard to read because their names do not match what the things are. The wait screen calls its slider a progress bar, calls the string it sends with the request a "message", and takes constructor arguments with names like no, n2 and n3 and a host named as if it were always a poker table. The value-edit screen names its buttons after actions they do not perform. I want every name to say what the thing actually does, so the code can be maintained without tracing each value. Behaviour must stay exactly the same.

In WaitScreen the field progressBar holds a SliderItem. It is built from the screen width, a label, three integers and the first integer again. It is moved on ticks while it is above its resting position, and its value is sent with the request when the timer button, or a button of type 2, is pressed. That is a user-adjustable slider, not a progress indicator, so progressBar misleads anyone who reads it. The field message has the same problem. It is never shown as text. It is passed through CodecUtils.encodeText into GameRequestSender.send, so it most likely identifies the game being requested, and I'll call it game.

The constructor parameters no, n2 and n3 say nothing. ValueEditScreen builds a SliderItem with the arguments title, min, max, value and step, so in WaitScreen they are min, max and the initial value. The sixth argument, in the step position, is the first parameter again. I keep that exactly as it is, because this work renames things and does not change behaviour. The parameter pokerTable is stored in a field typed TableHost, so I'll call it host. formatTime's parameter becomes seconds, since the label appends it followed by "s)".

The tick logic needs clearer names too. n is the Y position where the slider comes to rest, contentHeight minus the slider's height, so I'll call it restY. n2 is the candidate position for the next step, so I'll call it nextY. The slide still works the same way. While the slider's Y is greater than restY, it moves up by its height divided by shrinkDivisor, which grows after every step. It is clamped to restY, the area from its new Y down to the screen height is invalidated, and then onTick is forwarded to the slider. I'm choosing renames over restructuring the loop, because the assignment inside the condition is correct and compact, and rewriting it would risk changing the clamp.

ValueEditScreen, which changes alongside this, has the same naming problem. editButton actually jumps the editor to its maximum, so it becomes maxButton, and the public constructor's resetText parameter becomes maxText. resetButton zeroes the value without calling the callback and hides the screen, so it behaves like going back and becomes backButton. Both constructors and the result handler have to use the new names consistently. Callers pass arguments by position, so they should not need any change, but I'll still check anything that reaches these fields by name.

Nothing should change at run time, so a test should pin down the current behaviour. The slider's Y ends exactly at contentHeight minus its height, and does not move past it. formatTime produces the label, a space, the number in parentheses and "s)". The request sends the encoded game string together with the slider's current value. On the value-edit screen, the max button sets the editor to its maximum, and the back button sets the value to zero without calling onValue.